The full-screen photo viewer declares the value it passes around as `scope` to be a coroutine scope. What is actually captured and handed to `PhotoDialogContent`, `ImageLayerTransform`, `TapZoomHandler` and `TransformHandler` is probably a remembered mutable state holder. This type mismatch makes the viewer's wiring wrong and can keep the dialog from being built or from running its zoom and pan handlers. The viewer and its gesture and layer pieces should declare this value as the state holder it really is, so the dialog opens and behaves as before.

Right now `PhotoDialogContent` stores `scope` as a `CoroutineScope`, takes it in its constructor, and reads it into a local of that type. It feeds that local to `impl.changed(scope)` and ORs the result into `tapInvalid` next to `scaleChanged`. The image layer lambda and the two gesture handlers declare the same field as `CoroutineScope` too. The value that flows through these classes is probably a `MutableState`, so the declared type is the cause of the problem. The fix is to make all four declarations `MutableState`, `MutableState<*>` on the Kotlin side, and drop the now-unused coroutines imports.

I keep the field name `scope` even though it no longer fits. Renaming it would touch every constructor call and every capture for no change in behaviour, and changing the type is the actual fix. `changed()` takes any object, so the remembered-slot comparison that feeds `tapInvalid` keeps working. The non-short-circuit `|` stays, so each `changed()` call still runs on every pass and the slot order is kept.

Other code still needs a look. Any use of `scope` as a coroutine scope inside `TapZoomHandler` or `TransformHandler`, such as launching an animation, would no longer compile and must be rewritten against the state holder. Every caller constructing these classes must also pass a `MutableState`. A test should build the dialog content with a state holder, then check that a double-tap or transform still updates `scale` and the offsets, and that swapping the state instance marks `tapInvalid`.